The start tests under Robolectric with lazy application get the app but never run the manifest's App Startup provider. A device runs it at launch, so ProcessLifecycleOwner never reports foreground/background changes in the tests. The tour and the hot start test should start the app the way a device does.

AppStartTour gets its Application straight from RuntimeEnvironment.getApplication(), and HotStartTest casts the same call to MyApp. With lazy application, the host makes providers only when something asks for them. So the androidx-startup provider never runs, and ProcessLifecycleOwner never sees the app come and go. The hot start splash depends on those events. Rather than have every test ask for the provider itself, I'm putting one helper in StartSupport that creates MyApp and then acquires and closes a client for PACKAGE + ".androidx-startup". The hot start test and this tour both call it. That gives an Application here and a typed MyApp there, and the RuntimeEnvironment import goes away from both.

There is a catch with this order. MyApp.onCreate runs before the provider, and it used injectAsAppCtx to set splitties' appCtx. When the provider later runs AppCtxInitializer, it could hit that same initialization again. MyApp should go through AppInitializer's initializeComponent instead, because a repeat call returns the same instance. The tests should check that launcher resolution and the hot-start config still work once the provider is forced.